List rows in pull-to-refresh screens are drawn through several separate item-content wrapper classes. Each one lives in a different package, and one is named as if it were a file-detail lambda. The wanted outcome is one shared row-content type that both screens use, so readers can find row rendering in one place and duplicates stop piling up.

In SelectPageContentLambda, the pull-to-refresh branch builds keys with ItemKeyMapper(key, list, 8) and content types with ItemUniqueIdLookup(list, 12). Each row is drawn by an ItemContentWrapper(list, 24), which is wrapped in d_2(-632812321, itemContent, true) and passed to s. ListContentLambda does the same thing but uses a FileDetailLambda(list, 17) from talrodex. That name tells the reader nothing about row content, and its comment repeats the misleading name. The two wrappers seem to do the same job and differ only by the integer index. So I'll replace both with one ListItemContent type in the listcontent package, and each call site keeps passing its own index.

The simplest rule is to change only imports and constructor calls. The indices 24 and 17, the keys, the content-type lookups and the d_2 arguments all stay exactly as they are. I also need to update the stale comment in ListContentLambda. The merged class has to dispatch on each index exactly the way the old classes did. That needs checking, along with any other users of the old classes before anyone deletes them. A test should render both lists and confirm the rows match what the old wrappers produced for indices 24 and 17.